Formatted dates and times can show the wrong clock time for zones that share a raw offset but differ in daylight-saving rules, and the TIME format ignores the requested time zone entirely. Every format should honour the time zone the caller passes in.

Right now getCachedFormat keeps the zone already on the cached SimpleDateFormat unless its rawOffset differs from the requested zone. Two zones with the same raw offset but different daylight-saving rules, or one observing DST and one not, therefore reuse whichever zone was cached first, so summer times can be off by an hour. Comparing offsets at the current instant would only hide the bug until the seasons change. TimeZone.hasSameRules covers both raw offset and DST rules, so I make the replacement depend on that. It still skips needless reassignment when the zones really are equivalent, and the cache stays keyed by format alone.

Separately, the Format.TIME branch calls timeFormatter.formatDate without the timeZone, so it probably falls back to some default zone. I pass timeZone through. That relies on TimeFormatter's formatDate accepting a zone argument, which I still need to check. The smart-date day-difference note, which counts days in the provider's zone, stays as it is. A test should format the same instant with two same-offset zones whose DST differs, in both orders, on a summer date. It should also check that TIME output follows a non-default zone.